Every anonymous HttpCallback in the app names its parameters differently. The first int is called code, requestId, responseCode, tag, what or requestCode depending on the screen. The second int in onHttpError is errorCode, and the message string is msg, err, extra or tag. In ModifyCompanyActivity this is actively misleading, because the local `code` parameter sits right beside `result.getCode()`, the server's business code. Please make the callback parameter names consistent and descriptive across all screens so a reader can tell the HTTP status from the server's result code and the error category. Behaviour must not change.

In ModifyCompanyActivity, submit, getCompanySelect and getCity each build an anonymous HttpCallback. Their onHttpSuccess is declared (int code, String json, String extra) and their onHttpError is declared (int code, int errorCode, String msg). The success bodies parse the json string with Gson and then branch on `result.getCode() == 200`. The `code` parameter therefore sits next to a different, unrelated `code`, the one inside the parsed body. The same drift appears across the other screens: NewsFragment and MineFragment use requestId, ModifyPhotoActivity uses responseCode/tag and what, MyPlatformDetailsActivity uses tag, and PublishActivity uses requestCode. Nothing is broken, but every reader has to guess what each int means.

I'll settle on httpCode, json or result or response or data as already used, and message in onHttpSuccess. In onHttpError I'll use httpCode, errorType and message. The first int is probably the transport status, so httpCode separates it from the body's getCode(). I'm choosing errorType over errorCode because "code" already means two things here. Where the message string is shown, the ToastUtils.show argument becomes `message`. Some error handlers do more than toast: PublishActivity dismisses its WaitDialog, and NewsFragment changes its UI status. Those calls stay as they are. getCity's onHttpError stays empty, matching its comment that the picker simply does not open. I'm leaving the name of the payload string alone, because it doesn't clash with anything.

The alternative would be to rename the parameters in the HttpCallback interface itself and let subclasses follow. Java doesn't require overriding parameters to match, though, so each anonymous class has to be edited regardless. The interface's own parameter names probably still need a look so they agree. Since this is only a rename, no behaviour changes and a compile is the main check. A quick test could still confirm that onHttpError toasts the message it receives and that the 200 branch still closes the screen.